The GroupStateMetaDao implementation no longer compiles against the group state meta entity. The entity's boolean accessor for the persist-filter flag has a different name now, so the insert, replace and update bindings break the build. These bindings need to call the accessor the entity really exposes. The stored column values must stay the same: 1 or 0 for persistFilter.

The three statement binders for the group state meta entity read the flag through value.isPersistFilter() and turn it into 1 or 0 before binding it to parameter 3. The update binder reads it a second time for parameter 6 in its WHERE clause. The entity now exposes the flag as getPersistFilter(), probably because the property was renamed or moved to Kotlin-style accessor naming, and that breaks every call site. The same kind of accessor mismatch is being fixed in GroupDao_Impl and ConversationDao_Impl. One part is the reverse: getIsProtected() and similar become isProtected(). Another part is in the same direction: getIsRead() becomes getRead(). So I can't apply one blanket rule. Each call has to match what its own entity declares.

Here the only fix is renaming the four accessor calls. The comment already says persistFilter is a primitive boolean that is never NULL, so the ternary and bindLong stay as they are, and no null handling is needed. I should check that getGroupId and getIdentifier still match the entity. A round-trip test should insert, replace and update rows with the flag set both true and false, and confirm each one reads back unchanged. That also checks that the update's WHERE parameters still match the row.